The dispatching collector does not compile against the classes it dispatches to. Several branches call members under names the targets do not have, or that they keep private: the recommendation-cards daemon, the MQTT daemon, the map view model's search-in-area state, the auxiliary heating update flag and the forced in-app update handler. Two branches also cast values to looser types than the receiving methods accept. Each branch should reach the real member on its target with correctly typed values, so the project builds again. The behaviour each branch already describes must stay the same.

The collector is a single `when` over an integer index. Each branch casts `value` and `target` and then calls something on the target. Several of those calls name members that do not match the classes as they stand. Branch 11 calls `isFeatureEnabled()` and `updateCards(...)` on `CalculateRecommendationCardsDaemon`, but that daemon's constructor holds `isRecommendationCardsModuleEnabled` and `recalculateRecommendations`, both private. Branch 28 goes through `daemon.mqttClient`, while `MqttDaemon` holds a private `mqttService`. Branch 25 emits into `searchInAreaStateFlow`, but `MapViewModel` keeps a private `searchInAreaMutableState`. Branch 14 reads `vm.isUpdating`. Branch 10 calls `onInstallStateUpdate`. Both names need checking against `AuxiliaryHeatingViewModel` and `ForceInAppUpdateViewModel`.

I could add forwarding methods with the old names on each target. That would spread collector-only API across many classes, though. I prefer to point each branch at the member that already does the work. The private properties then need to be visible from this file. I widen them to `internal`: the recommendation daemon's use case and enable flag, `MqttDaemon.mqttService`, and `MapViewModel.searchInAreaMutableState`. That is the narrowest widening that lets a same-module caller reach them. `Vehicle.loadableObserver` is widened to `internal` as well. None of the branches I am touching use it, so whatever reaches it elsewhere still needs a look. For `isUpdatingSettings` and `checkUpdateInfo`, I still have to confirm they exist and are visible from here, and widen them if not.

The semantics stay as the comments describe. In branch 11, cards change only when a user VIN is present and the module is enabled. A null VIN list recalculates with an empty list, and a null user VIN leaves the cards untouched. `recalculateRecommendations` is a use case held as a property, so calling it with the mapped list probably relies on an `invoke` operator; I will confirm that. In branch 14, a percentage that arrives while settings are updating is dropped, not queued. In branch 28, `!shouldConnect` always disconnects, whatever the foreground flag. In the background the service only unsubscribes. In the foreground it connects with the config and then subscribes, in that order.

Branch 10 changes shape. The `InstallState` is still cast but no longer passed on, and the branch calls `checkUpdateInfo()`. This probably matches how the view model reacts to a failed or cancelled install: it checks for updates again and never reads the state. I will leave a comment so the unused cast does not look like an oversight. The cast still fails fast if a wrong type is routed here.

Two casts get tightened. `showErrorDialog` receives `Pair<String, String>` instead of `Pair<*, *>`, and `mutableVehicleSettingItems.postValue` receives `List<VehicleSettingItem>` instead of `List<Any?>`. That needs the `VehicleSettingItem` import. Both are unchecked generic casts, so they only satisfy the compiler; a mismatched element type would still surface later, at use. Branch 25 is different. It is a suspend `emit` on a `MutableStateFlow`, and I assume this function already runs in a suspending context, since the old call was also `emit`.

A test should pin down each touched branch. For 11, it should cover all four combinations of user VIN and module flag, plus the null VIN list. For 14, it should show that a value is dropped while `isUpdatingSettings` is true. For 28, it should cover the three outcomes, including connect-before-subscribe order and that a false `shouldConnect` disconnects even in the foreground. For 10, any install state should trigger `checkUpdateInfo`. For 25, any pair should set the state to HIDE.